The camera preview renderer and the video recorder wait on each other's GPU work and then delete what they waited on. The values they exchange are probably not real GPU fences, so those waits and deletions may act on meaningless handles. Each side needs a genuine fence for its submitted commands, and "none" on devices without OpenGL ES 3.

CameraGlRenderer's comment says the value stored in nativeFence is handled as a GL sync object: it goes to the recorder, gets deleted later, and 0 means none. Yet it comes from PerformanceHints.targetDuration(glVersion). The recorder fills lastTimestamp from PerformanceHints.readFrameTimestamp(glVersion), while the renderer takes recorder.resultSync as previewSync for the next frame's wait. By their names these calls return a duration and a timestamp, probably not sync objects, so waiting on them or deleting them is invalid GL use. I will add a small helper to GlUtils that issues glFenceSync with GL_SYNC_GPU_COMMANDS_COMPLETE. Both sides call it, rather than each building fences inline.

Sync objects exist only in ES 3, so the helper returns 0 when glVersion is below 3. That keeps the existing "0 means none" contract, and glFenceSync also returns 0 on failure. I reference GLES30 only after the version check, so ES 2 devices never reach it. At the call sites, the renderer must clear and read recorder.lastTimestamp in place of resultSync. The recorder's fence must be created after the presentation time is set and before the swap. A test should check that version 2 yields 0 and that on ES 3 the returned handle passes glIsSync and can be waited on and deleted.